Picking a frame from the strip inside the editor records a frame number one lower than the frame actually shown. Tapping the third row shows frame g_3 but stores 2, while the frame grid stores the drawable's own number. Anything that later reads the stored number therefore gets the wrong frame. The editor should store the same number the grid does. Separately, hiding the emoticon panel should also clear the thumbnails it loaded, without touching emoticons already placed on the photo.

In the editor's frame-strip tap handler, the drawable name is built from str_frame plus index, set as the background of frame_photo, and then Shared.int_frame_num is set to index-1. A comment justifies the offset, but the grid probably stores the suffix itself: tapping grid position 3 should open g_4 with int_frame_num equal to 4. So a frame picked in the editor and a frame picked in the grid leave different values for the same drawable. I will drop the offset and store index, and rewrite the comment to say the value is the drawable suffix, as FrameGrid stores it. Any other reader of int_frame_num that compensates for the old offset still needs a look. The TrackEvent label already uses str_frame+index, so it stays as it is.

emoticonsHide is currently empty. The thumbnails img_em_1 through img_em_20, which show_emoticons fills, keep their images after the panel is hidden. I will call setImageResource(0) on all twenty so they are cleared. I will not touch the overlays placed on the photo, and the doc comment will say so, so nobody mistakes the method for a reset of the photo.

Tests should check that opening the editor from grid position 3 gives int_frame_num 4 with g_4 as the background. They should also check that a tap in the editor strip stores the same suffix it shows.